The bill pay payment history screen is out of step with the other bill pay fragments. It should use the standard fragment view-creation signature and the newer action bar setup for its title. It should also let callers ask whether it currently has any payment results to show.

Today the history fragment overrides onCreateView with only the inflater and container. It sets its title through the UI helper's setTitle. The sibling bill pay fragments are moving to the three-argument onCreateView that takes the saved-instance Bundle, and to the helper's setupActionBar call. If this fragment keeps the old two-argument form, it probably no longer overrides the base method, or it fails to compile against BaseFragment, so it has to move too. The view inflation itself stays the same.

Callers also need to know whether the page has anything to display. I'm adding hasResults, which returns false when pageInfo is null, when its results are null, or when the results are empty. Writing out all three checks keeps those null cases from leaking to callers. A test should cover each of those three cases and the non-empty case. Whoever calls hasResults still needs a look.